The splash screen recognises the classification response by comparing against a hard-coded action path written inline. Other screens do the same with a literal forum section ID. If these server values change, every copy has to be found and edited. They should come from one shared place instead.

In the splash screen's HTTP callback, when the response "code" is the Integer 1, the handler compares the request url with the literal "/cMSContentAction!classifyComoboUI.action". On a match it takes the "data" list as the top title data and passes it to ProductDataCenter. The literal is the weak spot. If the request is built elsewhere with a slightly different or later-updated path, the equality test quietly fails and the top titles are never stored. Nothing reports the problem.

I will compare against Constant.CLASSIFICATION_URL instead, which means importing Constant here. The reply screens are getting the same treatment for their rsID literal. I could also build a small URL helper, but one shared constant is the smallest step. The comparison must stay an exact equals against the same value the requester sends, so the place that issues this request probably needs to use the constant too; I still need to check it. A test should confirm that a code-1 response for that URL still fills the top title data and that other URLs do not.